The activity setup code in AddTax, and in other screens like it, still wraps every findViewById call in an explicit view cast. Those casts are redundant with the generic findViewById and add noise and lint warnings. The view lookups should read cleanly, with the same behavior.

In AddTax's setup, after reading gymId from the "selectedGym" preferences, nameInput, percentageInput, mainLayout and submitButton are each assigned through a cast such as (EditText) findViewById(R.id.et_tName). With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are flagged as redundant. I drop them and keep the same ids and fields. Nothing else in the method changes, including the edit-mode handling around editId.

The declared field types now do the work the casts did. A mismatch between a layout's view class and a field type would still fail at runtime, as before. I am not suppressing the warning, because removing the casts cleans the source. The same cleanup belongs in sibling screens such as AddSMSTemp, AddCoaching (including dialog.findViewById) and AddNewBill. No new test is needed. Each affected screen should still inflate and bind its views, and a smoke launch of each affected screen covers that.